Several places in the app hold leftover local variables that are assigned once and never read, or used only on the next line. In the dialog helper these are a throwaway `settingVal` before each `usb_detection_factory_reset` update and an unused `appPackageName` in the download-link button handler. They add lint warnings and noise. The goal is tidier code with exactly the same behaviour for users.

In the USB data extraction dialog, both button handlers set the shared preference, and the enable handler also shows a toast. Each then declares an `int settingVal`, set to 1 or 0, only to pass it straight into `StellarOSService.updateGlobalSettingInt("usb_detection_factory_reset", ...)`. Passing the literal inline changes nothing at runtime and drops a redundant name. In the download dialog's submit listener, `appPackageName` is read from `context.getPackageName()` but never used, because the intent opens a fixed URL. Removing it is harmless, since `getPackageName()` has no side effects. I'm keeping the try/catch for `ActivityNotFoundException` as it is.

The same cleanup applies elsewhere. MainActivity has redundant casts on `findViewById` and calls whose results are thrown away. PermissionHelper builds a `ComponentName` it never uses. There is no new logic to test. A build plus a manual check that both dialog buttons still write 1 and 0 to the global setting and dismiss the dialog should be enough.